The draw callbacks behind the paper and viz charts keep their captured values in fields with misleading names. In the paper-series callback, the first series sits in a field named `status`, the text style in `bounds`, and the text measurer in `timeScale`. Only a doc comment warns that the names do not match the contents. Anyone reading or extending these callbacks can easily wire the wrong value into a draw call. The public field and constructor parameter names should say what each one actually holds.

Right now `DsExtraPaperSeriesCallback` stores the first `PaperSeries` argument in `status`, its `TextStyle` in `bounds` and its `TextMeasurer` in `timeScale`. The constructor parameter is called `paperSeries` even though the field is `status`. The doc comment on `status` says outright that the field holds the first PaperSeries argument "whatever the field name suggests". `invoke` casts its argument to `DrawScope` and forwards the fields positionally to `DsExtraPaperKt.drawPaperSeries`. That means the names are pure misdirection and behaviour does not depend on them. The same mislabelled `timeScale`/`bounds` pair shows up in sibling callbacks, and `DonutUnary` has a similar problem with `holder`, `style` and `handle`.

I'll rename by role: `series`, `style` and `measurer`, with `otherSeries` kept as the second series. The comment will describe the pairing instead of apologising for the name. I'm renaming rather than just adding better comments, because the fields are public final and readers see the names at every use site, not the comments. The argument order passed to `drawPaperSeries` stays exactly as it is, and I have to be careful that `measurer` and `style` still land in the slots `timeScale` and `bounds` occupied. The constructor parameter order also stays the same, so callers that construct these positionally are unaffected.

Because the fields are public, any code that reads `status`, `bounds` or `timeScale` on these classes will stop compiling. I still need to search the project for such accesses and update them, along with the sibling callbacks. Those siblings need the same treatment, plus `markers`→`labels` in `DsExtraPaperCallback`. A test should build the callback with distinct style and measurer instances and confirm that `drawPaperSeries` receives each one in its correct position.